The item, armor and entity classes in the goat mod list every import one class at a time, and each armor class defines its own anonymous material. That makes the headers long and the material code duplicated. I want the files tidied into a consistent, shorter style that behaves exactly the same.

In GoatSwordItem, the top of the file imports GoatSwordLivingEntityIsHitWithToolProcedure, LivingEntity, Item, ItemStack, SwordItem, Tier and Ingredient one by one. In the same pass, the sibling item classes move to package-level wildcard imports, and the armor classes swap their anonymous ArmorMaterial blocks for a shared GoatArmorMaterial. For this file I only switch to wildcards for the procedures, world.entity, world.item and world.item.crafting packages. Each of those wildcards covers a type the class already uses, so the body stays as it is.

The risk with wildcards is ambiguity. A simple name such as Item or Tier could resolve to classes in two imported packages, or a class in the goatmod item package could shadow a wildcard import. I'll check that the class compiles and that nothing in net.minecraft.world.entity clashes with the item types. The behavior test is that the sword still compiles and the tool-hit procedure still fires when a living entity is struck.